Tapping Home in the bottom navigation while already on the main firewall screen finishes that screen, so the user is dropped out of the app. Home should only close secondary screens back to the main one, and should do nothing on the main screen itself.

BottomNavSetup maps each bottom navigation item except Home to a target activity. Devices, log and alert settings have targets. Home has none, so when the target is null the code calls activity.finish(). That works on secondary screens, where finishing returns the user to the main screen. But the main screen, FirewallMain, probably uses the same setup, and there finishing closes the app. The simplest fix sits at that null-target branch: finish only when the activity is not a FirewallMain. I could give Home an explicit target of FirewallMain and lean on the existing isInstance check. But starting FirewallMain from a secondary screen would stack a new copy on top instead of going back, so I keep finish() and guard it. The class comment should also say that Home closes a secondary screen.

For tests, I extend LogAndAlertSettingsTest using ViewLogActivity. Selecting nav_devices should start DevicesActivity, and then selecting nav_home should leave the activity finishing. Whether FirewallMain itself stays open when Home is selected is still open and needs a look, probably in a test of its own.